The book-order screen crashes when the product request returns a reply with no body, instead of just leaving the list empty. Its periodic cart check also keeps running after the screen is closed. The screen should tolerate an empty reply, and its background work should stop once the activity is gone.

In BookOrder, the onResponse callback for the ProductSet call dismisses the progress dialog and then reads response.body().status straight away. When the server sends a non-success reply, Retrofit gives a null body, and that read throws. The intended behaviour is already documented: the list fills only on status 200 and otherwise stays empty with no message. So I only need to put a null check before the status comparison and keep that silent fallthrough, rather than adding an error toast like the area call in InformationActivity. I'll reword the comment so it speaks of a body arriving with 200, and I'm applying the same guard to InformationActivity's ProductSet call.

The second problem is that the activity starts a timer for cart checks and never cancels it. I'll override onDestroy to call timer.cancel() before super. This assumes timer is always set by the time the activity is destroyed, and I still need to check where it's created. A test should cover a null body without a crash, and confirm that no timer task runs after the activity is destroyed.